The Parse backend test forces the app's package versionName to "1.0" through Robolectric's package manager shadow before it initializes Parse. That setup is no longer wanted. The test should run against the default Robolectric environment and still check team lookups and the refusal of cloud sessions.

Before teamRowsSavedThroughTheSdkAreFoundByTeamAndCloudSessionsAreRefused initializes Parse, it uses shadowOf on the context's PackageManager and writes versionName = "1.0" into the internal mutable PackageInfo. It probably did this because Parse reads the app version when it initializes. The call reaches into Robolectric internals through getInternalMutablePackageInfo, which makes the test fragile. It does nothing for what the test actually asserts, which is that TeamParse and TeamMemberParse rows are found by team and that cloud sessions are refused.

I'm dropping the mutation entirely rather than moving it into a setup method, because nothing in the assertions depends on the version value. That leaves the static shadowOf import unused, so it goes too. Whether Parse.initialize tolerates the default package info Robolectric provides still needs a look. If it doesn't, the test will fail at initialization, and I'll see that right away. No other code needs to change. The test keeps pinning down the same team-lookup and session-refusal behaviour.